Calling enableBluetooth more than once stacks up duplicate receiver registrations, so the same Bluetooth events can be handled more than once. startDiscovery fails on devices without a Bluetooth adapter, and sendBytes in client mode assumes the client is a Bluetooth client. Each call should leave a single receiver registered, discovery should do nothing when no adapter is present, and sends should only go out through a real Bluetooth client.

Right now enableBluetooth calls startReceiver on every invocation, and its doc comment even says the receiver is registered on every call. So a second call stacks another registration, and the same events probably get delivered twice. I'll unregister first by calling unregisterReceiver, then register again, and update the doc comment to say the new registration replaces any earlier one. The first call has nothing registered yet, and unregistering then throws. I'll wrap it in a try/catch that prints the stack trace, because adding a tracking flag would mean new state. A test should call enableBluetooth twice and check that a single state-change event is handled once.

startDiscovery calls cancelDiscovery and then bluetoothAdapter.startDiscovery() with no check. On a device without an adapter that probably fails on a null bluetoothAdapter. I'll guard the start with isAdapterAvailable(), the check enableBluetooth already uses. cancelDiscovery probably needs the same check, and I'll look at it. In sendBytes, client != null is not enough before the cast to BluetoothClient, so I'll use an instanceof test. That also covers null and avoids a ClassCastException.